The FAQ screen no longer compiles against the current base screen and UI component APIs. The base fragment now expects a binding-type property rather than a getter override, and the "show more" button takes its click handler as a property. The screen needs to be brought in line so the module builds again. Its behaviour must not change.

FaqFragment still overrides getViewBindingType() as a function. It also wires ffqSmbShowMore through a setOnClick call. Other screens built on BaseFragmentScreen, such as PsoFragment, now override viewBindingType and viewModelType as vals and use binding and viewModel as properties. That probably means the base class now declares these as abstract properties, so the old function override no longer matches anything. Likewise, ShowMoreButton probably exposes onClick as an assignable property, much like the adapter's itemClick that PopularQuestionView now sets directly. So I switch to an override val for the binding type and assign the lambda to onClick, keeping the same expandCategories() call.

The fragment already reads binding and viewModel as properties, so nothing else in it should need touching. I still need to check how the view model type is supplied here and whether any other setOnClick callers remain. There is no behavioural change to test. The check is that the module compiles and that tapping "show more" still expands the categories.